The history list in the numbers view of insights still takes its rows as Insights.InsightRow. The numbers fragment now builds its own table rows, with a label, mean, standard deviation, change and count, each with a colour. Because of this mismatch the adapter cannot be fed what the fragment produces. It has to be converted or kept on an older row type. The list should accept the fragment's own rows directly and show the same things in each column as before: the date or label, the value, the spread, the dynamics and the count, each in its colour.

Right now InsightsHistoryAdapter keeps an ArrayList of Insights.InsightRow, copied in the constructor so the caller's list stays intact. addItems takes the same type and does nothing when given null or an empty list. bindItem stores the row on the view holder, then fills the date, value, spread, dynamics and count TextViews from getDate, getValue, getSpread, getDynamics and getCount. It colours them from getValueColor, getSpreadColor, getDynamicsColor and getCountColor.

The row type the data now arrives in is InsightHistoryNumbersFragment.TableRow. Its accessors are named after statistics: getLabel, getMeanText and getMeanColor, getStdText and getStdColor, getChangeText and getChangeColor, getCountText and getCountColor. The database helper imports insights2.InsightHistoryNumbersFragment, so it probably produces these rows. I could add an adapter layer that converts TableRow into InsightRow, but that keeps two row types that describe the same thing. I'd rather switch the adapter over to TableRow. The column mapping is one to one: the label goes in the date column, mean in value, standard deviation in spread, change in dynamics, and count stays as count.

The adapter field, the constructor parameter, the holder's item field and addItems all change type together. The defensive copy, the null and empty guard in addItems, and the text and colour mapping for each column stay as they are. The count colour getter already has the same name, so that call is unchanged. Whoever builds the adapter, probably the history and numbers fragments, has to pass TableRow lists from now on. If nothing else needs Insights.InsightRow, it can probably go, but I still need to check for other users first.

A test should build the adapter from a list of TableRow, bind a holder, and check that the label shows in the date column. It should also check that the mean, std, change and count texts and colours land in the value, spread, dynamics and count views. It should confirm that calling addItems with null or an empty list leaves the item count unchanged, and that changing the caller's list after construction does not affect the adapter.